Parsing the message list or the session list from a server response can fail when the JSON has no list, for example a literal null or empty data, or when a message has no type. In those cases the parser should return an empty list, and untyped messages should be treated as not incoming.

In HttpParser, Gson's fromJson with a TypeToken for List<SocketMessage> can return null instead of throwing, for example when the data string is the JSON literal null or is empty. The loop then iterates over getMsgList and throws a NullPointerException. The same call for List<SessionList> can leave sessionList null, and callers probably expect a list. Separately, socketMessage.getType().equals("in") throws when a message has no type field. That aborts the whole loop, and the surrounding catch probably just prints the stack trace.

I'll replace a null result with an empty ArrayList right after each fromJson call. I'll also flip the comparison to "in".equals(getType()) so that a null type falls into the else branch and gets msg_type "1". Comparison stays exact and case-sensitive, as the comment states. I'm not wrapping fromJson differently because the existing try/catch already handles malformed JSON. Tests should check three things: a data string of null yields an empty list, a session list of null yields an empty list, and a message without a type gets "1".